The industry icon adapter refers to its drawables and its ImageView through bare integer literals rather than generated resource references. These numbers silently point at the wrong resources, or break, whenever the resource table shifts. Make this adapter, like its sibling adapters, use named resource references.

HangyeIconAdapter keeps a nine-entry iconResIds array of raw ints such as 2130837573, indexed by industry id minus 1. In getView it looks up the icon view with findViewById(2131230890). Those values are only valid for one build of the R table. Adding or renaming any drawable or id can renumber them, and then the adapter shows the wrong icon or gets a null view. The compiler cannot catch any of this. The numbers also say nothing to a reader about which icon belongs to which industry.

I'll swap each literal for its R.drawable.btn_hangye_* constant, keeping the array order. Ids 1 to 9 then still map to yiyao, huazhuang, food, shopping, car, jiadian, tongxin, lvyou and other. The view lookup becomes R.id.item_iv_hangye, and R.layout.item_hangye_icon is already used by name. The sibling adapters are getting the same treatment. A test should check that each industry id from 1 to 9 renders the expected drawable and that the icon view is non-null.